Every adapter that fills list rows casts each view it fetches from the row holder by hand, for example `(TextView) holder.getView(...)`. This is repeated noise across many adapters and is easy to get subtly wrong. Fetching a view by id should give back the type the caller declares, so row-binding code reads cleanly. Row behaviour must not change.

In MainListAdapter's fillData, every TextView and ImageView is pulled from the ViewHolderUtil with an explicit cast, because getView hands back a plain View. The same pattern repeats in the transfer, order, comment, message, order-progress and service-type adapters. TransferListAdapter also casts the first element of getListImage() to ListImage, which suggests that list is raw or loosely typed. The casts add nothing. The declared variable type already says what each view is.

I plan to make getView a generic method that infers its return type from the assignment target. Then each call site can drop its cast, and so can the ListImage cast once the list's element type is declared, which still needs a look. That also makes the ListImage import unused, so it goes too. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The untyped line `View companyAddressParent = holder.getView(...)` keeps working, because View itself satisfies the bound. A check should confirm that every adapter compiles without casts and that rows bind exactly as before.